The factory that builds the bookings Retrofit API and the bookings poller types them as BookingService, but that name also belongs to the handler that opens a booking from a notification. The HTTP API should have its own name so the two are not confused.

Right now `createBookingsApi` calls `retrofit.create(BookingService.class)`. It null-checks the result through `Intrinsics.e` with a message that names `BookingService`, then casts the result back. `createBookingsPoller` also takes a `BookingService service`. Elsewhere, `AppHandler` keeps a `BookingService` as its link handler and calls `openBooking(bookingId)` on it. So one name covers both the Retrofit endpoint interface and a UI-side callback, and readers of either have to guess which one is meant.

The factory method is already called `createBookingsApi`, so I will give the HTTP interface the matching name `BookingsApi` and leave `BookingService` to the link handler. Renaming the handler instead would touch the notification path for no gain. The Javadoc, the class literal, the cast and the `Intrinsics.e` message text all need to follow the new name. The interface declaration, the `BookingsPoller` constructor and any DI bindings or callers of these factory methods probably need the same rename, and I still need to check them. A test should pin down that `createBookingsApi` returns a `BookingsApi` from a real `Retrofit` and that `createBookingsPoller` accepts it.